Logging in the push-service alarm receiver, and across the app, goes through Timber methods with single-letter names like `c` and `b`. Their log levels are unclear to readers. Calls should use the standard Timber level methods so each message's severity is obvious and matches the ordinary library API.

When the alarm fires, `onReceive` checks whether the push process (package name plus `pushServiceSuffix`) is running. If it isn't, the receiver calls `initialize` and `turnOnPush` on `PushManager`, unless `isPushTurnedOn` already reports true. It logs each branch through `Timber.c` and `Timber.b`. The meaning of those letters is unclear. From how they are used elsewhere, `c` looks like info, `b` like debug, `f` like wtf, `a` like `tag`, and the existing `d` like warn. In this file I map the status messages to `Timber.i` and the client-id message to `Timber.d`. The restart logic and the message text stay exactly as they are.

This rename spans many files, so a blind text substitution won't work. The old `d` is taken to mean warn, so it has to become `w` before any `b` becomes `d`, or the call sites get mixed up. A call like `StatRepository.saveRow` passes a tag-like first argument to `b`; only its method name changes. There is little behaviour to test, but every call site should resolve against the standard Timber API and keep its intended level.